The framed window is painted by the same copied sequence in Scene.paint, Dialog.paint and Draw.drawBackground: a border, a body, a title bar and a centred title. Any change to the window look has to be made three times, and the copies can drift apart. All three should draw the window from one place and look exactly as they do now.

Scene.paint fills the border rectangle with borderStyle, then the inset body with bodyStyle, then the title bar with titleStyle at height Layout.headerHeight - borderWidth. It then draws this.title centred horizontally with GameCanvas.font. Dialog.paint does the same with its heading. Draw.drawBackground does it with its box fields and skips the title when it is null. I want one static helper on Draw that takes the graphics, the rectangle and the title, and all three callers should call it. It has to keep the null check so drawBackground behaves as before. For Scene and Dialog the check only matters if their title is ever null, and then it would skip a draw call instead of passing null to the font, which probably needs a look but should be harmless.

Making the helper static and fetching the Draw instance inside it lets Scene and Dialog use it without holding a Draw. A test should check that the fill rectangles and title position stay pixel-identical for a scene and a dialog. After the window is drawn, Scene still paints its input and the soft keys with labelOk and labelCancel.